The note list adapter, like several other screens in the wiki SDK, still relies on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It should keep binding the note name, over-limit icon and offline icon exactly as before, but without that plugin.

Right now NoteListAdapter imports the synthetic accessors generated from wk_note_list_item. That is how item views reach tv_name, iv_over_limit_ic and iv_offline_ic. Once that import goes away, those references stop compiling. I could switch to view binding or hold the views in the ViewHolder. But the smallest change that leaves the binding logic untouched is to define private extension properties on View with the same names, each backed by findViewById. The call sites then need no edits.

The other adapters and activities follow the same approach, so this stays consistent. tv_name has to be typed as TextView because text gets set on it. The two icons only have their visibility toggled through gone and visible, so View is enough for them. Synthetic accessors on a View never had a cache, so each lookup already ran findViewById before and still does. For small item layouts that cost is fine. A test should check that the name shows and that each icon appears or hides according to the note's flags.